Three relationship job tests only check the server side and miss what a person sees on screen. In the love-letter test, "agree" is tapped without checking that the letter shows a real countdown. The sworn-invitation test never checks that the candidate row shows the intimacy the two players share. The work test checks that the wallet gets paid but not that the row shows "+30", either before or after starting work. The tests should also check what appears on screen, so that regressions in these rows get caught.

Right now the love-letter test goes from the marriage page to the letter list, finds the "阿木" row and taps agree_tv right away. It then waits for the proposal status to become STATUS_LOVER_AGREE_NOT_SIGN_VALUE. Nothing checks time_tv, so a countdown that never gets filled in, or one stuck at zero, would still pass. I want to keep hold of the row and first wait until time_tv starts with "倒计时: " and is not "倒计时: 00:00:00". Only then do I tap agree. The countdown probably fills in after the row binds, so this has to be an await and not a one-time assert.

For the sworn invitation, the row's intimacy should come from the gifts exchanged between the pair. The fixture has no gift, so any value would be untested. I want to put a stream in 10001's wallet before the page opens: moneyType 101, value 52, described as 阿木's rose to 小呱. Then I check that the row shows "亲密值:52" and send the invite as before. The stream stays in the shared server store, so I remove it at the end so that other tests don't see it. Because it sits at the end of the test, a failure partway would skip the cleanup. That is a weakness to keep in mind, and a try/finally would be safer. Whether the intimacy really comes from these wallet streams is something I still need to confirm in the page's data source.

In the work test, I want to check the "月半" row before and after the tap, not just the yuanBao increase. I can't keep one row reference here, because the list probably rebinds after the state change. So I use a lambda that looks the row up each time. First I await "+30" on it, which is 10 per charm level. Then I tap sl_quit_tv, await the wallet increase, and await the row showing the sl_working string together with "+30". That confirms the gain is still shown once work has started.

These stay test-only edits that lean on the existing item, shows, await and tap helpers. Other test classes are getting similar on-screen checks, for example the family-creation recharge prompt. The point each test should pin down is that the visible values, meaning the live countdown, the intimacy number and the work gain, match the server state. A passing server state alone is not enough.